The store class is hard to read and partly misleading. Two insert methods are named after stocks and fees, but they actually insert categories and wallets. Thin wrappers exist only to expose the correct names to the import. Local variables carry names like `symbol2`, `statement5`, `arrayList` and `builder`. Two comments state wrong facts: one names the wrong target type, and one gives the wrong argument order for Room's `bindString`.

I want the methods, locals and comments to say what the code really does, with runtime behaviour unchanged. The aim is to let the next person change this code without being misled.

The class has two insert methods named for the wrong things. `insertStocks` takes a list, gets the category DAO and inserts through its update adapter inside a transaction. `insertFees` gets the wallet DAO through `getRateDao` and inserts through its `currencyInsertAdapter`. The import already calls them as `insertCategories` and `insertWallets`, through one-line wrappers that exist only to translate names. That means two names for each operation, and the misleading pair is the one holding the real body.

I'll give the bodies the honest names and delete the wrappers and their explanatory comment. Keeping the old names as deprecated aliases is the other option, but I see no reason to. Any caller of `insertStocks` or `insertFees` elsewhere would break at compile time, so I need to search the project for those names and update each caller. The import probably already uses the new names.

The comments are the second problem. In `onCloseMenu`, the comment says the target must be a MenuHolder, but the code casts it to `BaseMenuPresenter`. In the duplicate-operation query, the comment says `bindString` takes the value first and the index second. The calls right below it pass the 1-based index first, and that is Room's real signature. I'll correct both comments to match what the code does. I'll leave the other comments alone: the symbol narrowing to a char, the UTC day grouping and the suspending-transaction check all still describe the code accurately.

Most of the rest is naming. In the currency reader, the column indices are named `symbol`, `archive`, `order` and `type`, and the values read from them become `symbol2` and so on. I'll rename the indices to `symbolColumn`, `archiveColumn`, `orderColumn` and `typeColumn`, so the plain names are free for the values passed to `CurrencyEntry`. In the clear-all routine, the numbered `statement`, `statement2` … `statement5` become `bankStatement`, `operationStatement`, `bindingStatement`, `categoryStatement` and `currencyStatement`, to match their `*Stmt` and `*Db` partners. The menu callback locals become `callback` and `presenter`, and the query result list becomes `operationDates`. Each rename has to cover every use, including the `release` calls in the finally blocks. If one is missed, the code won't compile or will release the wrong statement.

There are a few casts I can drop. The currency reader and the wallet block cast `currencyDao.database` to `MoneyDatabase_Impl` and then assign the result straight to a `RoomDatabase`. The wallet block also casts `deleteAllStatement` to `PruneWorkStatement`. The `CurrencyDao` fields are probably already declared with those types, so the casts add nothing. I'll confirm the field declarations before removing them. The casts on the other DAOs stay, because their fields are probably typed more loosely and need them. I'm not doing any wider restructuring, such as merging the repeated delete blocks into a helper. That would change the shape of the code, and this pass is only about clarity.

Nothing at runtime should change. The same DAOs, adapters, transactions and statement release order remain. A test should therefore pin down the behaviour that now has new names. Calling `insertCategories` with a list should add those rows to the category table, and `insertWallets` should add rows to the wallet table. The duplicate-operation lookup should still match on the wallet, currency, sum and date values bound at positions 1 to 4. The currency reader should still return every row with symbol, archive, order and type in the right constructor slots. That last point is the one the index/value rename could most easily get wrong if two variables were swapped.